The web view hands the signed-in user's token and id to whatever page is loaded, even pages on other hosts, and home banner links to other hosts get the token, id and name added too. Only the app's own pages should receive them.

Today, once the user info request succeeds, BaseWebFragment saves it and then runs getUserInfo in the web view with the token and id. After a token refresh it saves the new token and runs userNewToken. Neither call checks which page is loaded. HomeBannerAdapter's withUserQuery also adds token, userid and username to every banner link. I'll add one helper, next to h5Root in Constants.HomeUrls, that compares a link's host with h5Root's host. I'm using a host match rather than a full prefix match so that other paths on the same host still count as own pages. A null url parses as an empty string, so it has no host and gets nothing.

The check has to read webView.url inside the posted block, because the page can change while the request is in flight. Saving with saveUserData and saveToken still happens either way. In the adapter, links to other hosts go through unchanged. Tests should load a page on another host, trigger getUserInfo and userTokenError, and assert that neither JS call reaches it. They should also tap a banner that links to another host and expect its URL with no added query.